The liquidity screens, both the Java observers and text watchers and the Kotlin remove-liquidity view model, now call their number formatting, result unwrapping and repository polling through a `FormatUtils` object in `app.ui.liquidity`. The Java calls pass a trailing mask argument. That object does not exist, so these screens do not compile. They need it to exist and to behave exactly like the existing helpers.

Today the helpers are top-level extensions: `formatDecimal`, `formatPercent` for `BigDecimal` and `Double`, `dataOrNull` and `dataOrThrow`. Each view model also calls `observeSyncState`, `observeTokenPrices` and `observeTransFee` itself, passing 30 every time. I won't rename or move the extensions. Other callers still import them, for example `formatDecimal` in the view model and `AmountFormatter.formatDecimal` in `AmountTextWatcher`. So I'll add an object whose members only forward to them.

Java needs `@JvmStatic` on the members it calls (`format`, `formatDecimal`, `formatPercent(BigDecimal…)`, `unwrap`). It also needs `@JvmOverloads` where defaults exist. The format calls always pass a final mask int, so `format`, `formatDecimal` and `formatPercent(BigDecimal…)` accept one and ignore it. A null rounding mode falls back to `RoundingMode.HALF_UP`. I'll keep the 30 in the three observer wrappers, so the polling argument stays what the view model passed before. Those wrappers and `stateOrThrow` are only used from Kotlin and stay non-static.

Tests should pin down these points:
- `format` with an explicit scale and null mode matches `formatDecimal` with `HALF_UP`.
- A scale of -1 still reaches `formatDecimal` unchanged.
- `unwrap` returns the data for a success and null otherwise.
- Each observer wrapper forwards the chain id, the scope and 30.